The Kuaishou (Ks) banner and feed position classes no longer build. They import helpers, models, reporting and the position registry from the old package names: adbidding, admodel, adreport, adinit and adrequest. Some files even mix old and new names. The position config also no longer has the id accessor they call. These classes should compile against the consolidated packages and behave as before on both the waterfall and bidding paths: rendering into the caller's container, click, show and close events, and the existing failure messages. The Ks positions then work again and can be tested with the rest of the SDK.

KsBannerPosition imports AdBiddingHelper, AdRequest, PositionConfig, AdReporter and AdPositionRegistry from adbidding, admodel, adreport and adinit. Its sibling listeners and the feed classes are inconsistent. Some already pull bidding.AdBiddingHelper and report.AdReporter but still take AdRequest and PositionConfig from adrequest. Those classes now live in bidding, model, report and registry. Both load paths also read the position id through requestInfo.getAdUnitId(). The model's PositionConfig probably exposes that id as getPositionId() now, so every call site breaks. In biddingLoad the id is assigned to the adUnitId field and then checked against AdPositionRegistry.getInitializedIds(activity). The non-bidding loadBanner path does the same with a local config.

I will point every Ks import at bidding, model, report and registry. I will switch the four getAdUnitId() calls to getPositionId(). The adUnitId field keeps its name, because the rest of the class and reporting probably rely on it. I could add a getAdUnitId alias on PositionConfig instead, but two names for one id tend to drift apart. Only the positions use the old name, so renaming at the call sites is cleaner. The id stored in adUnitId and the id used in the initialization check must stay the same value. If they differed, a position could count as initialized while reporting under another id. The current split stays as it is: biddingLoad stores the resolved config in the requestInfo field, and loadBanner keeps its config local.

A Robolectric test should fix the behavior in place. On both waterfall and bidding, a no-fill entry followed by a filled entry must show exactly one ad. A banner should go into the request's container. A feed should be handed over and shown through showFeed. Exposure, click and dismiss events must fire. The test should also pin these failure strings: "该类型代码位ID没有申请，请联系管理员" for an empty code id, "请求失败，未初始化" after the registry is cleared, "20001:no fill", and the request-limit and show-limit messages. The show limit should count from the first exposure, so an off-screen banner does not use it up.